The fragments' view teardown lives in a method named s(), which the Android lifecycle probably never invokes. Fragment views should be unbound and MeFragment's receiver unregistered when the view is destroyed. This avoids stale bindings and leaked registrations. LoadMoreAdapter's package reference also needs updating.

FoundFragment overrides s() to call ButterKnife.unbind(this) and then super.s(). MeFragment uses s() to unregister netReceiver and null it. The name s() is unclear. Unless something calls it explicitly, the framework has no reason to, so the unbind and unregister probably never run when the view goes away. Since both methods carry @Override, BaseFragment presumably declares s(), and it still needs a look so the base type exposes the real onDestroyView(). I rename the override in each fragment instead of adding an explicit s() call somewhere, so teardown follows the platform lifecycle.

The call order in each fragment stays as it is. FoundFragment unbinds before calling super, and MeFragment calls super before the null-guarded unregister. That guard keeps a repeated onDestroyView() from unregistering twice. The LoadMoreAdapter import now points to recycler.adapter, which implies the class moves packages. Every other importer has to follow.

A test should confirm that destroying the view nulls the bound fields and unregisters the receiver exactly once.